The delete path for selected gallery items is hard to read and review. The helper that shows the confirmation dialog is imported under a misleading alias, so calls look like date utilities. Locals carry meaningless names such as fourthDao, w and z. The code also has casts that only restate types the compiler already knows, which hides what the code really depends on. I want this code readable, with accurate names and no redundant casts, and with behaviour left exactly as it is. Deletion touches the user's media, so whoever maintains it has to be able to follow it.

The delete action loops over the adapter's selected items. For every item whose mediaType is not 2, it takes the media DAO from AppDatabase and deletes the row inside an explicit transaction. It then posts a RefreshRunnable to the UI thread and broadcasts "widget_data_update" to MyAppWidget. On SDK 30 and above it collects content URIs for the items. It then either launches the system delete request through ActivityCompat.startIntentSenderForResult with request code 101, or, when StorageUtils.canManageMedia is true, shows the app's own confirm dialog. The logic holds up. The problem is naming and noise. DialogHelper is imported as DateUtils, so the showConfirmDialog call reads as if a date helper shows a dialog. That alias is the most misleading thing in the file.

The fix is renames and removing casts, nothing structural. I import DialogHelper under its real name. I rename fourthDao to mediaDao, w to widgetUpdate, and inline the single-use z into uris.add. I drop the "as RoomDatabase" cast on mediaDao.db, which also makes the androidx.room.RoomDatabase import unused. I drop the "as PendingIntent" cast on req.element. Both casts only hold up if the declared types already match. So before removing them I need to confirm that the DAO's db property is typed as RoomDatabase, or as something that exposes beginTransaction, setTransactionSuccessful and endTransaction. I also need to confirm that req's element is declared as a PendingIntent, probably a Ref.ObjectRef<PendingIntent>. If either is declared more loosely, the code will not compile, and that tells me the cast carries real meaning.

I considered going further: replacing the manual beginTransaction/try/finally with a runInTransaction block, or restructuring the SDK branch. I am not doing either. The existing comment spells out the commit-on-success semantics, and changing how the transaction is handled is a behaviour question I don't want mixed into a readability change. The SwitchLambda(11, …) callback and the RefreshRunnable mode stay as they are.

Edge cases to keep intact: items with mediaType 2 still skip the database delete. The finishing/destroyed guard before launching the intent sender stays. The string literals "widget_data_update" and request code 101 stay unchanged. Nearby classes have the same kind of naming noise, such as o/o2 in the long-click listener, sel/sel2 in the click listener, and a stale bilingual comment on RefreshRunnable, so I am cleaning those in the same pass. An import alias is local to its file in Kotlin, so no callers elsewhere use the DateUtils alias.

A test should pin down that deleting a non-video selection removes its rows and commits, and that a throwing delete leaves the transaction uncommitted. It should also check that the widget broadcast carries the same action. On API 30+, it should check that the right path is taken for each canManageMedia result: the intent sender when false, the confirm dialog when true.